The drop-screen activity misbehaves in three places. Opening the drop, version or screen-name dialog leaves an extra empty step on the Back history, so Back seems to do nothing once. Deleting a screen can remove the wrong row's view from the list, or fail when the list is scrolled. When storage access is requested, the screen-name dialog opens straight away, before the user has answered, and it opens even if they refuse. The dialogs should give clean Back behaviour, deletion should affect only the deleted row, and the screen dialog should appear only after access is granted.

Each dialog helper here (the drop, version and screen-name dialogs) begins a transaction, calls addToBackStack(null), commits it empty, and then calls show(fm, tag). That pushes a back stack entry with nothing in it, and the dialog is added by a separate transaction. Dismissing the dialog leaves that empty entry behind, so the next Back press only pops it. Handing the prepared transaction to show(ft, tag) instead adds the dialog inside the back-stack transaction itself. The dialog then owns that entry, and dismissing it pops the entry again. I drop the early ft.commit() in all three helpers. The sibling activities have the same helpers and get the same fix.

When a screen is deleted, the code calls recyclerView.removeViewAt(mPosition) before notifyItemRemoved. That treats the adapter position as a child index, but a RecyclerView's children are only the rows currently laid out. Once the list is scrolled, that index points at a different row or lies past the last child. The notify call already makes RecyclerView remove the right view, so I delete the manual removal and keep the notify and the rebind of the later rows.

requestPermission calls ActivityCompat.requestPermissions and then displayScreenDialog() in the same call. The request is asynchronous, so the dialog opens before the user answers, and it opens even on refusal. I move the dialog into an onRequestPermissionsResult override. It checks the request code against REQUEST_PERMISSION_READ_EXTERNAL_STORAGE, which is probably the constant the caller already passes, though I should confirm. It also checks that grantResults is non-empty, because it can be empty when the request is interrupted, and that the first result is PERMISSION_GRANTED. A refusal opens nothing. The override needs the PackageManager import, which I still need to check.

Tests should pin down three things. After a dialog is dismissed, the back stack count is back to its earlier value. Deleting a row while the list is scrolled removes only that item. The screen dialog appears only on a granted result.